When a chapter's stream fails to decode, the player is supposed to fall back to downloading the chapter and playing the local copy. Today the only test of this path checks the failure branch: the local test site has no file, so the download fails and the play info ends with "(解码失败！)". Nothing checks the branch users actually hit. We need coverage that the download succeeds, the downloaded file plays, and history records the local path. Tests must also not leak downloads or files into one another.

Right now the test plays an entity whose URL has a decode error scheduled at 1000 ms. After idling past that, it asserts the player window is no longer playing. Then it polls the main looper, up to 100 times at 50 ms each, until the play info ends with "(解码失败！)". That works only because the local site has no such file. Once the site serves the file, the fallback should succeed, so the test has to follow the success path.

I'll build the entity first so I can work out where the copy will land, using Chapter.getLocalSavePath with "测试书", "第1回" and the current chapter's detail URL. I also have to register a ShadowMediaPlayer media info for "file://" plus that path. Otherwise the shadow player probably has nothing to play for the local source. Then I poll the same way until the player window is playing. I assert that the copy is 4096 bytes long and that the history for "测试书" has getCurPlayUrlLocal equal to the copy's path. That pins down three things: the fallback played, the file was really written, and it was remembered.

The download folder is fixed for the JVM, so a leftover copy would let the next test play locally without meaning to. I delete it in a finally block so a failed assertion still cleans up. For the same reason, downloads must not outlive a test. The test application should also reset the instance fields of DownloadManager2, ChapterDownloadManager and UmengFileUpdater next to the other singletons. That way a download an earlier test left running reports to no one in the next one.